The app's chart code still imports the charting library from the com.github.mikephil.charting packages. The project is moving to the com.braretro.charting package root, so the old imports no longer match. This fragment and its sibling fragments need to point at the new packages so that they build against the current library.

This fragment builds a pie chart with PieData, PieDataSet and PieEntry, and draws the labels through a ValueFormatter. All four are imported from com.github.mikephil.charting. The charting code now sits under com.braretro.charting, with the same sub-packages (data, formatter, animation, components and so on). The fix is to change the package prefix and keep every class name and subpath. A compatibility alias or a wrapper layer would add indirection for no gain. The rename has to be done the same way in every consumer, including the sibling ranking fragments and the minute-line chart. Fully qualified references such as CoupleChartGestureListener need it too, so a search for the old prefix across the project is needed.

The one edge case is a class that did not move with the same subpath, and only a compile will catch that. A test of this is the build itself. A quick render check that the pie chart still draws its formatted labels would also help.